Several icon buttons built in the composable slot lambdas do not end up at their intended sizes. These include the cancel and close crosses, the previous and next verse and replay or forward five seconds controls, the rotated chevron, the text size button, and the retry and delete buttons. Each call passes a dp figure such as 12, 20, 24 or 30, but what reaches the button is not a size constraint built on a modifier. The goal is for every one of these buttons to render at its stated dp size, so the player controls and dialogs look as designed and match one another.

In `invoke`, a shared value called `dpUnit` is set once to `DpUnit.instance`. Every icon button branch then passes `SizeUtils.dp(dpUnit, n)` as the third argument of `IconButtons.IconButton`. Kind 17 wraps that result in `RotationUtils.rotate(..., 90.0f)` before passing it on. Because rotation is applied to it, that argument is probably the button's modifier. Building it from a unit singleton through a helper named `dp` reads like a unit conversion, not a size constraint on a modifier chain. That mismatch is the most likely reason the icons do not get their intended sizes.

I want each button to get an empty modifier with a fixed size applied to it. So I change the shared starting value to `EmptyModifier.INSTANCE`, typed as `Modifier`, and change every `SizeUtils.dp(dpUnit, n)` call to `SizeModifiers.size(dpUnit, n)`, keeping each dp figure exactly as it is. I keep the local name `dpUnit` even though it now holds a modifier. Renaming it would touch every branch for no change in behaviour, and the only thing that matters here is that the value and the call are the right kind. The name is a little misleading now, and I may tidy it separately.

An alternative would be to keep `DpUnit.instance` and give it a modifier-building helper inside each call. I prefer starting from the empty modifier and chaining a size onto it. That is the usual way a modifier argument is built, and it lets kind 17 keep applying its rotation on top without any special handling. In kind 17 the order stays as size first, then a 90 degree rotation, which is what its comment describes.

The comment on kinds 8 to 11 asks that those four controls be edited together so they stay consistent. All four keep 30 dp and `ColorValue.withAlpha(0.7f, PlayerControlsUi.secondaryColor)`. Kinds 9 and 10 keep the null label and 440, while 8 and 11 keep their labels and 392. Some branches pass `0L` with a trailing 8, and others pass a colour from `LocalColorScheme` with a trailing 0. None of those arguments change. The icons still come from `FontUtils.loadIcon(..., 6, composer)`, the string labels stay the same, and so do the `shouldExecute` and `skipToGroupEnd` paths. The `unit` and `defaultFlag` locals are untouched.

Before calling this done, I still need to confirm that the third parameter of `IconButtons.IconButton` is declared as a modifier. I also need to check that `RotationUtils.rotate` accepts and returns one, and that `SizeModifiers.size` takes a modifier and a float dp. If `SizeUtils.dp` is used elsewhere to feed a modifier into a composable, it probably has the same problem and deserves a look. That is outside this file, though. Kinds from 29 upward and negative kinds still fall through to the default branch, and nothing in that routing changes.

A test should drive each affected kind through a composer that executes and check the modifier the icon button receives. It should be the empty modifier with a size of exactly 12, 20, 24 or 30 dp as the branch specifies. For kind 17, it should be that 24 dp size followed by a 90 degree rotation. The test should also pin the colours, labels and the trailing integer flags for kinds 8 to 11, so any drift between those four controls is caught. Finally, a composer that does not execute should still only call `skipToGroupEnd`.